On the order confirmation screen, the per-store remark (beizhu) fields misbehave once the list scrolls and rows are recycled. Typing in one store's remark can update other stores' remarks, and the listeners seem to multiply. Each remark field should update only its own store's note.

In getView the adapter reuses the ViewHolder's EditText beizhu and calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. TextViews keep every watcher added until it is removed. So a recycled view ends up with watchers from each earlier binding, and each one captures its own final storeID. One keystroke then fires all of them and writes the remark into several stores. Setting text on the field during binding probably triggers the stale watchers too. The watchers also pile up the longer the user scrolls.

My fix is to keep the current watcher on the ViewHolder as beizhuWatcher, remove it before building the new one, and then add the new one. On the first binding the field is null, and removeTextChangedListener should just do nothing in that case. The watcher body can stay as it is, since it still captures the right storeID. A test should scroll until rows are recycled, type into one remark, and check that only that store's stored note changes.